The prerequisites activity no longer fits the current base activity and shared-preferences store. It still sets its theme, extras and start screen the old way, goes back through an unclearly named navigation call, and reads the stored account identifier with an outdated accessor. The flow should open with its own theme, navigation graph, intent extras and chosen start screen. After each completed step it should return to the general prerequisites screen, and the account id lookup should keep working.

In `onSessionReady`, `PrerequisitesActivity` assigns `flowStyle`, `extras` and `destinationId`, and it never names a navigation graph. It picks `ViewIds.activateCardDestination` for the "activateCard" extra and falls back to `ViewIds.prerequisitesDestination`. When steps remain, it calls `navController.e0(ViewIds.prerequisitesDestination, false)`, a name whose meaning is unclear. Both `launchPrerequisiteCheck`'s default argument and `getAccountId` call `localStorage.get(...)`. The store in use exposes `read(clazz, key, default)`, so the `as? String ?: ""` fallback stays. `GDBaseActivity` is making `localStorage` protected, so the subclass can reach it directly.

My plan is to apply the theme directly with `setTheme(AppResources.prerequisitesFlowStyle)`. I will hand the base class `AppResources.prerequisitesNavGraph` through `pendingNavGraphId`, pass `intent.extras` as `navArgs`, and set `pendingStartDestId` from the same destination choice. These values are probably read after `onSessionReady`, so assigning them is enough; I still need to check when the base class applies them. I will replace `e0` with `popBackStack(ViewIds.prerequisitesDestination, false)` so the prerequisites screen stays on the stack and is not popped itself. `PrerequisitesFragment` now calls `getAccountId()` and `isCardOwnedByAccount()` as functions, so those methods need to stay public. Tests should check three things. A missing or unknown extra must start on the prerequisites screen, and "activateCard" must start on card activation. `getAccountId` must prefer `EXTRA_ACCOUNT_ID` and otherwise fall back to the stored value or "". Finishing a step with steps left must land back on the prerequisites destination.